The expense report dialog keeps its form state, back-press state and pending job as Kotlin properties that Java-side load jobs can't reach cleanly. The argument load job expects a static lookup and plain field access to the form state, so it can't read the fragment's state directly. It should be able to read all of that as plain fields and through a static helper.

Right now `formState` is already a `@JvmField` lazy, but `backPressEnabled` is private. `pendingJob` is an internal var, so Java sees it only through mangled accessor methods. The argument load job calls `ReportExpenseFragment.argsOf(fragment)` and reads `fragment.args`. Those names don't match the fragment's `formState`, so the Java side needs a static entry point and direct fields. I'll make `backPressEnabled` internal with `@JvmField` and put `@JvmField` on `pendingJob`, so Java reads and overwrites the raw fields. That matters because the job replaces the old handle after dealing with it.

For the typed lookup, I'll add a companion function marked `@JvmStatic`. This gives Java a static call on the outer class, instead of every caller repeating the cast on `formState.value`. The cast keeps the current behaviour. A null argument gives null, and a mistyped one throws `ClassCastException`. The lazy is still evaluated only on first access.

The sibling dialogs probably need the same treatment, and the callers still need a look. A test should pin down that the helper returns the opened argument, and null when it is absent.